The markdown rendering callback in DialogFunction still builds its output with our in-house SpanBuilder. The rest of the text pipeline is moving to Compose's AnnotatedString.Builder, and that includes the code that adds alternate text and the label and pricing screens. This callback now receives that builder as its first argument, so treating it as a SpanBuilder is a type mismatch. The callback should take the Compose builder and append the extracted text to it, with the same conditions and the same true/false results as before.

Today the third argument path of this Function3 casts obj to SpanBuilder. It then checks the node type against parentMarker and a few type constants: the excluded types, ResultKt.PLAIN_TYPE, and CharsetUtils.TEXT_TYPE_ALT. When a case matches, it calls appendText with DrawingUtils.extractSubSequence(pagedSource, str) and returns Boolean.TRUE. Otherwise it returns Boolean.FALSE. The whole tree is switching builders. addAlternateText now takes an AnnotatedString.Builder, and the body-rendering code constructs one and calls toAnnotatedString. So whatever invokes this function will probably hand it an AnnotatedString.Builder, and the cast to SpanBuilder would fail at runtime.

The fix is small. I cast obj to androidx.compose.ui.text.AnnotatedString.Builder and replace each of the three appendText calls with append. extractSubSequence returns a CharSequence, and another changed call site already passes its result straight to append, so that overload should fit here too. I use the fully qualified name, as PricingSection does, rather than add an import, to keep the edit local. I leave all the branching alone. That covers the excluded-type checks, the plain-type branch that requires parentMarker, and the alternate-text branch. The only thing changing is the builder type. I also keep spanBuilder.getClass() as it is, since it still acts as the null check on the argument.

Other SpanBuilder users still need a look to be sure none are left. The same goes for whoever calls this function, which probably has to pass the Compose builder now. A test should run a small markdown fragment through this callback. It should pin down that plain and alternate-text nodes under the parent marker produce the same appended text as before, and that excluded types and mismatched parents return false and append nothing.